Our activities override login and navigation hooks from a shared base layer, and that layer now uses different method names. The old names are createTargetIntent, finishWithResult, startIntentAndFinish and showLoginScreen, and the event builder's action(...) call has been replaced too. Because of this, DiiaActivity, LoginMainActivity and LoginPhoneEmailActivity no longer override anything and fail to compile. They need to match the base API again, with every behaviour left exactly as it is today.

DiiaActivity overrides four hooks. createTargetIntent delegates to createIntent. finishWithResult calls setResult and then finish() only when the flag is true. startIntentAndFinish starts the intent and finishes. showLoginScreen calls showWebLinkDialog. After updating the notification counters, it also posts a "refresh_burger_icon" event through BusEvent.builder().action(...). The base hooks are now getIntentFromTarget, setResultAndFinish, startAndFinishActivity and showLoginAlertDialog, and the builder setter is setLabel. Because of the override keyword, the old methods are now compile errors. I could add the new overrides and keep the old names alongside them, but that would leave dead methods whose names suggest they still get called. A plain rename is cleaner and changes no bodies.

The name showLoginAlertDialog is a little misleading here, because DiiaActivity still opens the web link dialog and the Java activities still call showLoginForm. I am keeping those bodies as they are. The same renames apply in LoginMainActivity and LoginPhoneEmailActivity, including the "login" event. Other implementers of these interfaces or callers of the old builder method probably exist, so I need to search the whole project for them. A test should check two things. First, setResultAndFinish with finish false sets the result but does not close the activity. Second, the event posted carries the label "refresh_burger_icon".